The line chart class (NewLineChart) is hard to read and maintain. It gets its chart types (axes, entries, data sets, formatters, the view-port handler) through an unclear `unnamed` package. It drives the chart through single-letter calls such as `V`, `g`, `J`, `I` and `n0`, whose meaning is not clear. It should use the charting library's own public classes and named methods, so anyone can see which axis, animation and data-set setting is applied. The chart should still render, scroll and format values as it does now. The other chart screens need the same clean-up.

Right now NewLineChart already extends the library's LineChart. But every supporting type comes from the `unnamed` package: IAxisValueFormatter, AxisBase, Entry, LineData, LineDataSet, IValueFormatter, ViewPortHandler, XAxis and YAxis. The configuration is a string of opaque calls. setupChart calls `V(-2f)` and `g(300)`. configureXAxis calls `J`, `I`, `l`, `P` and `O`. configureYAxes calls `L`, `N` and `Q`. addLineData calls `v0`, `n0`, `G0`, `F0`, `D0`, `E0`, `H0`, `B0`, `q0`, `y0` and `z0`, plus `K`, `Y`, `p` and `H` on the axis and chart. A few calls already use named API, such as setPosition, setScaleEnabled, setVisibleXRangeMaximum and setNoDataText. The file is already half in the library's vocabulary, and the rest is unreadable.

The fix is to import the library types from their real packages: formatter, components, data and utils. Then each opaque call gets its named equivalent, worked out from its arguments and surrounding comments. `V(-2f)` becomes moveViewToX, and `g(300)` beside the "グラフアニメーション" comment becomes animateY. `J(spaceMax)` becomes setAxisMaximum, `I(1.5f)` becomes setAxisLineWidth, and `l(10f,10f,0f)` becomes enableGridDashedLine. `P(true)` and `O(1f)` become setGranularityEnabled and setGranularity. `K` becomes setAxisMinimum, `p()` becomes getAxisMaximum, and `H()` becomes resetAxisMaximum. On the data set, the calls map to setValues, setColor, the circle radius, hole and colour setters, setLineWidth, setValueTextSize and setDrawFilled. I would rather map to the library's public methods than wrap the opaque ones in local helpers. A wrapper would only hide the same unclear calls again.

Three helpers are not chart types. For the fill drawable, ContextCompat.getDrawable replaces DrawableLoader.getDrawable, and the library's Utils.getSDKInt replaces MathUtils.getSdkVersion. The date-difference helpers calculateDateDifference and getDateDifferenceFromNow are now reached through NetworkUtils instead of AppUtils. The other screens also change to NetworkUtils, so that is probably where these helpers live now. The pre-18 fill branch needs care. The old `z0` call received `ColorRes.chart_fill_color` directly, while setFillColor expects a colour int. So I resolve it through getResources().getColor, the same way the line and circle colours are already resolved.

Some edge cases must behave the same after the mapping. An empty list skips addLineData, so no data set is built. When values is empty, the x-axis minimum falls back to -6. Otherwise it is keyAt(0) minus 5.5, so a key of -12 gives -17.5. The trailing check compares values.indexOfKey(0) against getAxisMaximum. It only runs with more than one point. indexOfKey is negative when there is no point at key 0, which still satisfies the comparison. Records on the same day share a key, and the later one overwrites the earlier. The right axis calls setDrawAxisLine twice in a row. That duplication is harmless, and I keep it as it is.

Beyond this file, NewBarChart, StepDetailActivity and RunningResultActivity use the same `unnamed` chart types and opaque calls, and they need the same treatment. That covers animateY, moveViewToX, clear, limit-line setters and getX on entries. RunningResultActivity also switches its progress helper type. Every file that still imports AppUtils has to move to NetworkUtils so the build stays consistent.

A test should pin down the chart state after refreshChart. It should check the x-axis maximum equals spaceMax, granularity is 1 and enabled, and the axis line width is 1.5. The axis minimum should be keyAt(0) − 5.5, or −6 with no points. Left-axis labels should be off and the right axis should have 5 labels. The data set should have circle radius 6 and hole radius 4, a white hole, line width 1 and value text size 10, with filling enabled. On the old-SDK path, the fill colour should be the resolved resource colour, not the raw id.